The aspect-ratio and display-size arithmetic in the renderer code is full of redundant explicit float casts on values that Java already widens on its own. This makes simple formulas hard to read. The code should be tidied so it reads naturally while producing exactly the same numeric results.

In RenderCommon's display-size calculation, frameWidth, defaultWidth and defaultHeight are each cast to float before being stored into float locals, and frameHeight is cast to float before being used as a divisor. frameAspectRatio is first assigned from frameWidth and then divided by frameHeight. Assigning an int to a float local is a widening conversion, and dividing a float by an int promotes the int. So every cast there is noise, and I can drop them all without changing any value. The early return for zero dimensions stays as it is.

The one place I must be careful is an int/int division. In SurfaceViewRenderer's updateSurfaceSize and onLayout, I keep a single cast on the numerator so the division stays floating point, and drop the cast on the denominator. Without that cast, the division would silently truncate, and a zero height could throw instead of giving infinity or NaN. A test could check that computed sizes and aspect ratios match for non-square, portrait and zero-height inputs.